SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 23 or 21. The reader has to know from memory which Android release each number means. Replace these magic numbers with the named Android version codes so the intent is readable, while keeping every check's behavior unchanged.

In ComplianceInfo.isRoaming, the early return fires when there is no context, when SDK_INT is below 29, or when the permission check does not return 0. The 29 is a bare literal, and the comment above it has to explain it. The same pattern repeats in many places: permission handling, WebView interceptors, network type detection, memory lookup and ad rendering. Each compares against raw 16, 17, 19, 21, 23, 26 or 28. I'll swap each literal for its Build.VERSION_CODES equivalent: Q for 29, M for 23, LOLLIPOP for 21, KITKAT for 19, O for 26, P for 28, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17.

The comparison operators stay exactly as they are. That means < stays <, <= stays <=, and > P stays strictly greater, so boundaries don't shift. The Build.VERSION_CODES constants are compile-time ints, so the change is purely textual. A missed site or a wrong code mapping is the only real risk, so I'll check each mapping carefully. Where a file uses fully qualified android.os.Build, the constant should be qualified the same way. Tests should confirm that boundary SDK values still take the same branch, for example SDK 28 versus 29 in isRoaming.